AdmobInter spells out the full com.google.android.gms.ads path for the AdMob interstitial class every time it uses it, both in the field declaration and where the ad is created. That makes the class noisy to read. It should refer to the type by its simple name, with behaviour unchanged.

Right now mInterAd is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. It is also built with that qualified name during initialisation, just before the ad unit id and the AdListenerImpl are set. Nothing about the ad's lifecycle needs changing. I only want both sites to say InterstitialAd, so that the field and the constructor call read like the rest of the class.

For the short name to resolve to the Google class, the file needs a matching import next to the existing KLog import. Before relying on it, I need to check whether some other InterstitialAd type exists in this class's own package, or is already imported. Either one would shadow the Google class or clash with it, and the qualified name may have been there to avoid exactly that. If there is a clash, the better fix is to rename the local type, not to keep the long path. A compile is the real check here. Beyond that, a test only needs to confirm that initialisation still creates the ad with the ad unit id and listener attached, and that show() behaves as before.